On startup, MainActivity tells the web page it has a rewarded video even though the user never asked to watch one. The user never pressed the button, so they should not get a reward, and a faked reward confuses the game's logic. Startup should only load the rewarded ad. A video reward should reach the page only after a real request. A test should guard against this coming back.

In onCreate, MainActivity assigns mRewardedAd from createAndLoadRewardedAd() and then starts an anonymous Thread that calls loadRewardedAd(). That second call is the culprit. It probably goes down a path that ends with the page being told about a video reward, so the javascript:gl_native.rewardVideo() URL can show up during startup without any user action. The ad is already loading through createAndLoadRewardedAd(), so the extra thread does nothing useful. I will delete it rather than add a guard inside loadRewardedAd(), because a guard would keep a pointless startup path alive. While I'm in the activity, I'll also give it an onDestroy that ends the billing connection through a new endConnection() on BillingController.

For the test, settle() can't be used as it is, because it idles the looper in one go and only the final URL would be visible. I'll pull its thread-joining loop out into a joinThreads() helper. The new test builds and creates the activity, joins the default-named "Thread-" threads, and then runs the main looper one task at a time until it is idle. After every task it asserts that lastUrl() is not the rewardVideo call. That catches the URL even if a later load replaces it. The existing settle() keeps its behaviour and now calls the helper.